The base title activity sends the title bar's second right icon tap to a hook named showConnectedDialog. Subclasses use it for unrelated actions, such as opening the inspection rules page. The hook name should state which click it handles, so overrides read correctly and are not mistaken for dialog logic.

Right now BaseTitleActivity has an empty protected showConnectedDialog(), and the anonymous GenericTitleLayout.OnTitleClickListener calls it from onRightSecondIconClick. TestDetailActivity overrides it to open the inspection rules URL, which has nothing to do with a connection dialog. The name probably comes from whichever screen first used that icon. It misleads anyone overriding it. I'll rename the hook to onRightSecondIconClick so it matches the listener callback and sits naturally beside onRightTextClick. I'll keep the behaviour the same: empty by default, only called when titleLayout is non-null. I'll update the comment that describes the routing to match.

The listener method has the same name. Inside the anonymous class, I have to qualify the call as BaseTitleActivity.this.onRightSecondIconClick(), or it recurses into itself. The qualification is already there. Every override has to move with the rename, TestDetailActivity included, along with its super call. Other subclasses may also override showConnectedDialog, and I still need to search for them. Without @Override they would silently stop being called. A test should confirm that tapping the second right icon on TestDetailActivity still opens the rules page.